The AdMob listener on the share-confirmation page subclasses an unclear base type, c.c.b.b.b.b_2. Its callbacks are single letters: d(), a(), a(int), c(), e(), o(). The interstitial checks also go through e() and g(). Nobody can tell from the code which ad event each method handles. The listener should extend the Google Mobile Ads listener type and use its named callbacks. The other AdMob listeners are moving the same way, and this page should match them so the ad flow is readable and maintainable.

Today AdmobAdListener extends c.c.b.b.b.b_2 and overrides d(), a(), a(int), c(), e() and o(). Going by the comments and bodies, they map as follows. d() is "loaded": it dismisses the progress dialog, then calls g() on the page's interstitial if e() is true. a() is "closed" and calls Confirm_Share_page.continueAfterAd. a(int) is the load failure: it logs the code and dismisses the dialog. c(), e() and o() are empty. The behaviour is fine. The problem is that nothing in the names says which event is which, and the same letters mean different things on the listener and on the interstitial.

I'll switch the base class to com.google.android.gms.ads.AdListener and rename the overrides to onAdLoaded, onAdClosed, onAdFailedToLoad(int), onAdLeftApplication, onAdOpened and onAdClicked. Inside onAdLoaded, e()/g() become isLoaded()/show(). Renaming is better than adding wrappers, and better than keeping the letters with comments. With the real overrides, @Override lets the compiler check that every mapping exists on the base class. The Earn, Share, Main and Learn listeners get the same treatment, so the pattern stays consistent.

Confirm_Share_page.getAdmobInterstitial must return a type that has isLoaded() and show(). That needs a look, since the interstitial field itself has to move to the SDK's interstitial type too. The existing gap stays as it is: when isLoaded() is false the listener only logs. A test should pin three things. Closing the ad calls continueAfterAd. A load failure dismisses the dialog and reaches the page's failure handling. A loaded ad calls show() only when isLoaded() is true.